The test sources list every class import one at a time, and each new screen test adds another long block of them. The test files should all follow one short wildcard-import style per package. That keeps headers short and alike, and it lets new tests reach classes without import churn.

This launcher test, the one started with `mvn test -Dtest=Start`, imports Activity, Context, Intent, View, ViewGroup, TextView, and the JUnit and Robolectric classes one by one. The shared ScreenTestBase and the other screen tests are being moved to package wildcards, android.app.*, android.content.*, android.view.*, android.widget.*, org.junit.*, org.junit.runner.* and org.robolectric.*. This file should match them. The Robolectric wildcard covers Robolectric, RobolectricTestRunner and RuntimeEnvironment.

The point to check is name clashes. org.junit.* and the android packages have no overlapping simple names among the classes this file uses. The body keeps its references as they are, so every class it names must still resolve through exactly one wildcard. I probably don't need to touch the body. There is nothing new to test here. The check is that the file still compiles and that the launcher run still prints the same texts.